When a request gets no connection (error code "0"), the switch to the backup domain misbehaves. If the domain config has no backup domain, the next URL lookup breaks instead of keeping the configured domain. Once switched, it never goes back. URLs should keep working against the configured domain when there is no backup.

Right now `checkUrlDomain` swaps `BGUrl.DOMIN` for the configured `domain`. When `switchFlag` is set, it then replaces both with `backup_domain`. If `backup_domain` is missing, that is a `replace` with null, so the lookup throws. A null `domain` causes the same problem. I will guard the switch on a non-null backup, and fall back to `BGUrl.DOMIN` when `domain` is null.

The flag itself is also wrong. On error "0" it tests `url.contains(BGUrl.DOMIN)`, but the URL has usually been rewritten to the configured domain already, so that test is unreliable. I will test against `checkUrlDomain(BGUrl.DOMIN)` instead, which is the domain actually in use. I will also negate the current flag, so a second failure switches back rather than sticking on the backup. Because `!switchFlag` is evaluated first, `checkUrlDomain` only runs while the flag is false, so it returns the primary domain.

Separately, the config reader should close `bufReader` once it has read the data.

The test should do the following: point `domain` at an unreachable port, remove `backup_domain`, post, expect "0", and then assert that `checkUrlDomain` still yields the configured domain.